On a lady's profile screen, the occupation field repeats her eye colour, and the residence field is never filled in. Occupation should show her actual occupation, and residence should show her city and country, for example "Kyiv, Ukraine". Separately, starting a chat from her profile fails to identify her when no brief record of her is stored locally. The chat should still open for the right person in that case.

In the method that binds the profile fields, `occupationTV` is assigned `femaleProfile?.eyeColor`, which is a copy-paste slip. The line for `residenceTV` only reads `.text` and never assigns it, so the view keeps whatever the layout gives it. I'll set occupation from `femaleProfile?.occupation`. Residence becomes `"${city}, ${country}"`, which matches the "years, Kyiv, Ukraine" pattern the short-info line already uses. If either value is null, the template will print "null", which is something to keep in mind. A test should open her profile and check every field in order, including "Teacher" and "Kyiv, Ukraine".

`startChat` passes only the "PROFILE" extra. That extra is looked up in Realm as a `RealmBriefUser` and is null when nothing is stored for her. ChatActivity probably falls back on a "userId" extra, so I'll always add "userId" as `femaleProfile?.id`, with -1 when there's no profile. I need to check that ChatActivity treats -1 as "unknown". Reworking the Realm lookup instead would mean fetching a brief user we don't have, so sending the id is the simpler fix. A test should start a chat from a profile whose brief record is missing and confirm the chat is with her.